Several names in the splash screen and the game screen no longer say what they mean, and it is causing confusion. In the splash screen the flag that other classes read to decide whether to draw on-screen touch controls is named as if it tracked a pointer being held down. In fact, once any pointer press happens it stays true, so it really means "this is a touch device". The splash's tick counter and timer have one-letter names. The game screen has similar problems, such as a "level started" flag that actually signals a crash. Rename these to match their meaning, with no change in behaviour.

Right now SplashCanvas keeps a counter `i`, which `paint` advances on each call to step through the black screen, the splash image and then the prompt. It also keeps a `Timer t` and a public static `pointerHeld`. `pointerPressed` sets `pointerHeld` to true and nothing ever sets it back to false. GameScreen then uses it to decide whether to draw the up/down/left images. So the flag means "we have seen a touch, so treat this as a touch screen", not "the pointer is down". Anyone reading the GameScreen check would guess wrong about when the arrows appear. I'll rename it `touchScreen`, `i` to `ticks` and `t` to `timer`. I'll leave the logic alone: the thresholds of 5 and 10, the bounds check in `pointerPressed`, and the forward to `keyPressed(-5)` all stay as they are.

The same cleanup applies to GameScreen. `levelStarted` is set when the helicopter leaves the vertical bounds or hits an enemy, and GameWorld turns it into game over after a few frames, so it becomes `crashed`. `spriteManager` holds a `CollisionChecker`, so it becomes `collisionChecker`. The local `shipY` actually holds an x position, so it becomes `shipX`. `weakThreshold` and `maxCount` get names that match their role. Because `touchScreen` and `crashed` are public statics, every reference has to move too: the GameScreen draw check, Helicopter's bounds check, CollisionChecker's enemy hit, and GameWorld's game-over countdown. I'll search for any other readers I might miss.

One catch is the AdCheckTest harness, which reads the splash counter by reflection through its field name. A rename won't break it at compile time, only at runtime, so its `waitFor` lambda has to read "ticks" instead of "i". After that the existing test should pass unchanged: it waits until the counter exceeds 10, presses fire, and confirms the splash stays up while the ad server hasn't answered. That pins down that the renamed field is still found.